When a load-more request on the draft list fails or returns nothing, the page counter has already moved on. The next swipe then asks for the page after it, so a page is skipped and its items never show up. A retry should ask for the same page again. The same problem exists in the other paginated lists and should be fixed there too.

Right now the `onLoadmore` handler in `DraftActivity` does `page = page + 1` before calling `selectByShopAndStatus`, and nothing rolls that back when the request fails. So `page` records the last page that was asked for, not the last page that arrived. I'll make `page` mean the last page that arrived. Load-more asks for `page + 1` without changing the field. The success path sets `page = Integer.parseInt(pageNum)` right after the `pageNum.equals("1")` clear. I'm choosing this over decrementing on failure because the failure paths and the "no data" cases would each need their own rollback, while one assignment at the single point where data arrives covers them all. A refresh passes "1", so the counter resets on its own. The field's javadoc needs rewording to the new meaning.

`NoRepliedFragment`, `ObligationFragment` and `TodayEarningFragment` use the same pre-increment pattern, so they get the same change. In `TodayEarningFragment` the callback's string parameter is named `page` and hides the field, so the assignment has to use `TodayEarningFragment.this.page`. A test should check that after a failed load-more, the next load-more sends the same page number. It should also check that a refresh followed by a load-more sends "2".